The check-standard configuration has an Excel import template, which users download and then upload again to bulk-load standards for a business-type config. Nothing verifies this round trip today. If the downloadable template drifts from what the import endpoint parses, users get a template they cannot import, and nobody finds out until someone tries. I want an integration test showing that the template, as served, imports cleanly into a fresh config. It should also check that the device, its numbered units and its check item end up as groups and standards.

The test class already covers configs, groups and standards through JSON endpoints, using helpers such as saveConfig, postJson, getJson, ok and refusal against the XCGL base URL with a tenant. Nothing exercises the template download or the import. Those are the two ends a real user touches, so a mismatch between them would go unnoticed. The gap is coverage, not code.

I'll post to standard/downloadTemplate with a tenantId header and read the body as bytes. Then I'll send those bytes as a multipart form to standard/import, together with the new configId. Sending the served bytes directly, instead of building a workbook in the test, is the point: it ties the test to whatever template the server actually ships. The ByteArrayResource needs getFilename overridden to return an .xlsx name. Without a filename, RestTemplate's multipart converter probably writes the part as a plain field and not a file, and the server may also check the extension. I'll reuse the same HttpHeaders object and set the content type to multipart after the download call, so the download request itself is not affected.

For assertions, the import response must pass ok. The group list for the config should then have three entries, which I infer to be the device group plus its numbered units. The unit named "1#" should have a standard whose first content is "运行声音". This depends on the template's sample row staying as it is, so changing that sample will mean updating the test. Besides the new test method and its Spring imports, I'll widen the class Javadoc to mention the import template.